Token extension for the active profile breaks after one failure. Once an extend request fails because no token is stored, later calls to extendTokenForActiveProfile are never processed. Also, the returned Maybe resolves on the wrong state. Every extension request should be handled and should resolve with the outcome that follows extending.

Right now the extendTokenRequests pipeline logs each request, switchMaps into extendTokenRemote, and falls back through onErrorResumeNext(::handleErrorBeforeExtend). When the token is missing, that fallback emits its failure and then completes, which ends the whole subscription. Every later onNext on extendTokenRequests goes nowhere. Adding repeat() just before subscribeBy resubscribes whenever the chain completes, so the next request gets processed. I prefer this to changing handleErrorBeforeExtend so it never completes, because that function probably has other uses and needs a look before I touch it. I'll keep a short comment on why the repeat is there.

In extendTokenForActiveProfile the Maybe currently takes the first state where authenticated is false. That skips ExtendingToken, whose authenticated is true, but it also skips any authenticated state that follows, so a successful extension is not what it resolves on. The filter should skip ExtendingToken states and take the one after. This depends on state not replaying a stale non-ExtendingToken value before the request is emitted, which probably also needs a look.

Tests should cover two things. First, a missing-token failure followed by a second extend request that is still processed. Second, the Maybe resolving to the state after ExtendingToken.